The fragments in the app reach their presenter through an overridden accessor with a two-letter name, qc(), which says nothing about what it returns. In the fixed-charge edit screen every presenter call reads as qc().something, for example requesting a debit, a cancellation or the card data, or keeping the purpose selection. That makes the screen hard to read and review. The same accessor appears in other fragments, such as the loans wizard, card activation, phone validation and card info screens. I want a descriptive name used across all of them, with no change in behaviour.

Today FixedChargeEditFragment overrides qc() with a covariant return type, FixedChargeEditPresenter, and implements it by casting rc(). The fragment goes through qc() wherever it talks to the presenter. It sends requestInterface455 and then possibly requestDebit after the approve dialog. It calls requestInterface695 once at the end of setup and again on card change when not initializing. It sends requestInterface655 on submit, and requestInterface417 on cancel confirmation and on the pending-cancel path. It also reads and writes the purpose position through getSelectedIndex and setSelectedIndex, so the picker selection outlives view recreation. None of that logic is wrong. The only problem is that qc() does not say it returns the presenter, and the meaning of the name is unclear.

I'll rename the accessor to getPresenter() and leave everything else alone. The override keeps its narrowed return type and still casts rc(). The comment above it, noting that the cast fails unless rc() returns a FixedChargeEditPresenter, still holds. Every call site swaps qc() for getPresenter() with the same arguments in the same order. That includes the two inside the anonymous listener that qualify it as FixedChargeEditFragment.this. The conditions around those calls stay as they are: the APPROVE and APPROVE_SHORT_TERM checks, the initializing flag, cancelPending, and the -1 check for no selected purpose.

One option is to keep qc() and add getPresenter() as a delegating alias. I'm rejecting that because it leaves two names for one thing, and new code would keep picking the old one. Another is to rename only this fragment. That can't work: the method carries @Override, so the base declaration has to be renamed in the same step, or the fragment no longer compiles. This probably means the base class's abstract or default qc() becomes getPresenter(). I still need to check where that declaration lives and whether rc() should stay as the underlying raw accessor, and I'll leave rc() unchanged for now.

Because the base method changes, every subclass that overrides qc() has to move at the same time. LoansWizard01Fragment, ActivateCardFragment, UpdatePhoneNumberValidateFragment and ProfileCardInfoControllerFragment all override it or call it. Any other fragment under the same base class will fail to compile until it is updated too. I need to search the project for every remaining qc() reference, including callers from outside a fragment, such as activities or helpers that reach into a fragment's presenter. I also need to be careful not to touch unrelated methods that happen to be named qc on other types. That's why I'll do this as a symbol-aware rename rather than a text replace.

Behaviour shouldn't change anywhere. The edge cases worth re-checking are the ones that depend on presenter state surviving view recreation. The purpose picker restores getSelectedIndex() both on view creation and on the argument-based restore path. The peek callback stores getSelectionPosition() back into the presenter. Both must still hit the same presenter instance, and they will, since the accessor body is untouched.

The compiler covers most of this. A missed override or call site is a build error, not a runtime fault. For tests, I'd pin down that getPresenter() on the fragment returns the same instance as rc(), typed as FixedChargeEditPresenter. A purpose chosen before the view is recreated should still be selected afterwards. Changing the card after initialization should still send exactly one requestInterface695 with the new card index. Existing tests that mock or verify qc() will need the new name.